Callers of the persistence layer have to cast whatever comes back from POM.getAll and template.makeTemplate to the concrete type. In some places they also need @SuppressWarnings("unchecked"). The return values should already carry the right element type, so call sites stay clean and keep compile-time type checking.

In the sync code, after a successful push I collect every EditableRemoteObject that was locally modified before syncStartTime and mark it clean. The collection is done with pom.getAll(ero, criteria, null). Today that call needs an unchecked cast to ArrayList<EditableRemoteObject> plus a @SuppressWarnings annotation, which tells me getAll's signature doesn't tie its return type to the template argument. The same smell appears in MainMenu.getActiveTeam, which casts to Team, and in NameIDParser, which casts makeTemplate's result to T. I'm making getAll and makeTemplate generic over the template's type instead of hiding the casts behind helpers.

Once that holds, the cast and the annotation here can simply go. The static type of ero is EditableRemoteObject, so the returned list should probably infer as ArrayList<EditableRemoteObject>. I still need to confirm that inference against the new signature, since ero's runtime type is a subclass. Every other getAll and makeTemplate caller needs the same cleanup. The main check is that the project compiles with no unchecked warnings at these sites. Behaviour of the clean-marking loop does not change.